The danmaku view is driven through single-letter methods such as l, v, k, z, w, x and o. At each call site it is unclear what the view is being told to do. Callers should use descriptive method names like prepare, start, addDanmaku and release, so the danmaku code is readable and maintainable.

In this activity the danmaku view gets three opaque calls. During view setup mDanmaKu.l(true) runs, followed by setDanmakuCallback(). Later, after DanmakuContext.create(), mDanmaKu.v(parser, context) runs. The method that builds a danmaku ends with mDanmaKu.k(danmaku). The names say nothing. Going by how the other danmaku screens use them, l is enableDanmakuDrawingCache, v is prepare and k is addDanmaku. The same letters show up in the live and playback activities and in the Kotlin SYDanmakuView and RoomTopLayout, with q as isPrepared, z as start, w as release, and x and o as show and hide.

I want the whole codebase to move to the descriptive names in one pass, because a half-renamed API is worse than either state. So I change every caller in the same sweep, then check for leftover single-letter calls, which probably live in files I haven't opened yet. In Kotlin, isPrepared becomes a property access rather than a call. Behaviour should not change at all: the same arguments go in the same order, so existing flows act as a test. Preparing, starting in the prepared() callback, adding a danmaku and releasing on destroy should all work as before.